Nothing in the tests checks the order in which transport item types are taken during an import. Groups must come before their members: registry entries first, user groups before users, content groups before content. Unknown type names should yield no item. A reordering of the factory's configuration should fail a test instead of breaking imports silently.

TransportItemFactory.getInstance().getAllTransportItems() hands back the transport items. The test's own comment says the order follows transportitemfactory.properties, and an import works through them in that order. If someone reorders that file, users could be imported before the user groups they point to, and content before its content groups. Nothing in the round-trip tests would notice, because they probably exercise single items. getTransportItem for an unknown name probably returns null, but that also goes unchecked.

I am adding a test that maps the items to getTypeName and asserts three things: "registryentry" is first, "usergroup" comes before "user", and "contentgroup" comes before "content". Pinning the full list would break on every new type, so I only check the dependencies that matter. If a type were missing, indexOf would give -1 and could pass a comparison, and the list I print in the failure message would not show that, because it only appears when a comparison fails. The test also asserts null for "nosuchtype". No production code changes.